The profile page's joined-events tab has no test for a member who has joined nothing. When signed in and viewing such a neighbour, that tab should show "还没有参加活动~" instead of an empty or stale list. Without a test, a regression here would go unnoticed.

The profile test already opens the organiser's page and checks that the chat intent carries the right client id and realnames. It then waits 1500 ms so late tab replies do not leak into the next test. It never opens a profile whose joined list is empty. In the list fragment, the paging code turns pull-up loading off when fewer than 10 items have accumulated, but it never turns it back on. If a list first holds fewer than 10 items and later holds 10 or more, the flag stays wrong. So I am adding the else branch that re-enables it. How the empty state is rendered still needs a look, but probably the same list fragment drives it.

In the test, I start the page for `other` using the same `open` intent and move the `R.id.pager` ViewPager to item 1. I then wait up to 5000 ms for the empty text to appear. I add this before the existing settle wait, so its replies also land inside this test. The assertion should pin the exact user-facing string, not the list's item count.